In the settings screen, two checks that decide whether the JobScheduler path is available compare the SDK level against the bare number 21. That hides the intent, which is to gate on Lollipop. They should read as the named Lollipop version so lint and future readers see why the gate exists.

The settings fragment has two places that depend on JobScheduler. One is the repeat-interval handling, which uses the scheduler on API 21 and up and falls back to the alarm-based scheduler on older devices. The other cancels job 1 when pref_backgroundupdate is turned off. Both test Build.VERSION.SDK_INT against the literal 21. That is correct, but the number says nothing about why it is there. Build.VERSION_CODES.LOLLIPOP has the same value, so switching to it changes no behaviour on any device. It does make the gate match the comment about JobScheduler arriving in API 21.

I am not adding a helper method for the check. With only two call sites, inlining the constant is enough, and a wrapper could make lint's API-level analysis less reliable. The same cleanup of a magic number is probably going on in other files, such as replacing a bare 0 with Snackbar.LENGTH_LONG. Nothing else depends on these lines. No new test is needed, because the comparison is identical: devices at 21 and above still take the JobScheduler branch, and older ones still take the alarm branch.